SPUtils gets its shared-preferences editor helper from an unclear class, i2.e_2, and builds it by hand through a public static field. It should use the standard AndroidX helper instead, so that preference writes go through a known library API that is easy to read and maintain.

Right now the static block in SPUtils checks whether e_2.b is null. If it is, it creates a new e_2, stores it there, and then copies it into editorCompat. That is a hand-rolled lazy singleton built on a mutable public field of a class whose purpose is unclear. AndroidX already offers the same thing: SharedPreferencesCompat.EditorCompat.getInstance() returns one shared instance. So I retype the editorCompat field to EditorCompat and assign it from getInstance(). I am not writing another holder myself. The rest of this cleanup also replaces unclear helpers with the library they wrap, such as ARouter and LocalBroadcastManager, so this fits the same pattern.

I still need to check that androidx.core is on this module's classpath. EditorCompat is deprecated, but it should still be usable. I also need to check every place SPUtils calls editorCompat. The old helper's method names probably differ from EditorCompat.apply(editor), so those call sites may need updating. A test should confirm that a value written through SPUtils can be read back afterwards, which shows the apply path still commits the edits.